Several activities each name a drawable lookup array `dizi1`, meaning "array 1". The name tells a reader nothing about its contents. In the gauge screen it holds the 101 dial images selected by a percentage. In the news screens it holds the section logos selected by HABERDATA5. Each array should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `Kadran`, `dizi1` holds the dial drawables `kadran00` through `kadran100`. The code computes `oran1` as `(dogru*100)/toplam`. It returns early if `oran1` is negative or not less than the array length. Otherwise it shows `imageView197` with the entry at that index. The Haber activities each declare their own `dizi1` of five logos, and index it with `Integer.parseInt(haberData5)`. Nothing is wrong with the behaviour. The generic name just hides what each table is. I'll rename the Kadran array to `kadranlar` and the logo arrays to `haberLogolari`. These Turkish names match the existing identifiers and comments, so I won't switch to English.

The rename must reach every use. In Kadran that means the bounds check against `.length` and the `setImageResource` call. In each Haber class it is the single logo lookup. In Haber8 a comment mentions `dizi1` by name, so it needs updating too. Other files that use `dizi1` still need a look. The arrays are package-private fields, so I'll search for outside references before renaming. The existing comments about the int wrap for large `dogru` and about the 0–4 range stay as they are, apart from the array name in Haber8's comment, because the rename changes no logic. There is no new behaviour to test. A compile, plus checking that the same images still appear for the same inputs, is enough.